TitleBarBinding2 and several sibling binding classes call into androidx.databinding.ViewDataBinding through opaque short names. The include-layout type is ViewDataBinding.j_2, the component type is c.m.e_2, and the overrides are G, O and Q, which call W, a0 and T. These names do not line up with the real ViewDataBinding API, so the binding classes are hard to read and hard to check against the library. The aim is for each class to use the library's documented names everywhere while its behaviour stays exactly the same.

TitleBarBinding2 holds two binding slots: the root RelativeLayout and one TextView. The two-argument constructor maps the views into a two-element array through ViewDataBinding.T. The three-argument constructor passes bindings[1] to the parent as the TextView and keeps bindings[0] as rootLayout. It then calls a0(root) and Q(). The override G clears the dirty flags. O reports whether mDirtyFlags is nonzero. Q sets mDirtyFlags to 1 and calls W. Going by the doc comments, these are executeBindings, hasPendingBindings and invalidateAll, and W, a0 and T are requestRebind, setRootTag and mapBindings. The types j_2 and c.m.e_2 correspond to IncludedLayouts and androidx.databinding.DataBindingComponent.

I'll use the library names directly rather than add bridging methods or keep the short names alongside them. Overrides only override if the signatures match the real base class, so @Override has to hit executeBindings, hasPendingBindings and invalidateAll. The constructor parameter is written as the fully qualified androidx.databinding.DataBindingComponent. That avoids relying on an import I haven't checked in this file.

The logic stays exactly as it is. The slot count stays 2, the casts and slot order stay the same, and invalidateAll still runs last in the constructor. EmptyLayoutBinding, TitleTextBinding, TwoTextBinding7 and SelectImageBinding use the same pattern, so they get the same renaming. Other bindings probably do too and need a look. The parent SingleTextBinding8 has to accept a DataBindingComponent as well, which I still need to confirm.

A test should inflate the layout and construct the binding. It should check that rootLayout's tag is null and the TextView is the parent's field. It should check that hasPendingBindings is true after construction and false after executePendingBindings.